The screen binding classes, including ScreenCartBinding, ScreenProfileBinding, ScreenDetailBinding and ScreenOrderBinding, look up their layouts and view ids through the app.res.Ids and app.res.LayoutIds holders. They should instead take these values straight from the application's own generated resource class under com.calvomex.app. That way every binding reads its ids from the same source the layouts are compiled into, and the extra holder classes are no longer needed. The behaviour must stay the same: inflation, attaching, the order of lookups and the missing-view reporting all keep working as they do now.

Right now ScreenCartBinding.inflate inflates LayoutIds.screenCart with the parent and false, then calls parent.addView itself when attachToParent is true. The bind method runs a missingId labelled block. Before each findChildViewById call it stores an id from Ids: contentLayout, boardLayout, footerLayout, nameText, pricePanel, summaryLayout, titleText, noteText, subtitleText and priceText. A null result breaks out with id holding the first one that is missing. The included nameText is wrapped through SimpleTextBinding.bind at its point in that sequence, and rootLayout is a plain cast of rootView, not a lookup.

What I need to change is only where those integers come from. The values in app.res.Ids and LayoutIds duplicate what com.calvomex.app.R already provides as R.id and R.layout. Keeping a second set of holders means they could drift from the compiled resources, and it hides from readers where the ids really live. So I import com.calvomex.app.R, drop the two app.res imports, and swap each Ids.x for R.id.x and LayoutIds.screenCart for R.layout.screenCart. I could keep Ids as a thin alias that forwards to R, but that keeps the indirection this work is meant to remove. Editing each binding directly is simpler and matches how the other screen bindings are being converted. In ScreenDetailBinding and ScreenOrderBinding that also includes the javadoc that mentions Ids.nameText.

I keep the lookup order exactly as it is, because the order decides which id is reported when more than one view is missing. SimpleTextBinding.bind also has to stay where it is, so that failures from the included layout still come before the later lookups. The cast for rootLayout stays a cast. The inflate path is unchanged apart from the layout reference.

Beyond these bindings, I still need to check whether anything else in the project imports app.res.Ids or LayoutIds. SimpleTextBinding and the other bindings are the likely cases. Whether the holder classes can be deleted depends on that search. It is also worth confirming that every name I use, such as R.id.boardLayout and R.id.noteText, actually exists in R. That is probably true if the holders simply mirrored R, but the compiler will catch any gap.

For tests, inflating ScreenCartBinding should produce non-null fields bound to the views with the R.id values. Inflating with attachToParent true should add the root to the parent exactly once. When bind is given a view hierarchy that lacks one of the views, for example noteText, the error it raises should name that id. When several views are missing, the reported id should be the earliest one in the lookup sequence.